The state-change callback that refreshes the drawer menu only works when its target is exactly MainActivity and the adapter is exactly the ExpandableMenuAdapter class. That ties app state code to one screen and one adapter class. Menu updates should work for any activity hosting the drawer.

In StateCallback, kind 5 casts target to MainActivity and then casts the ExpandableListView's adapter to ExpandableMenuAdapter before calling submit with the menu pages, or an empty list when the value is null. Neither cast needs the concrete type. findViewById is on Activity, and the only call on the adapter is submit. The hard dependency on MainActivity and the concrete adapter is the whole problem.

I'm declaring an abstract submit(pages: List<MenuItem>) on navigationdrawer.MenuAdapter, which ExpandableMenuAdapter already extends. ExpandableMenuAdapter's existing submit then becomes an override. With that in place, the callback can cast to Activity and MenuAdapter and drop both concrete imports. Kind 6, which resets the StartupChecker status, stays unchanged. A test should check that a kind-5 callback on an activity whose adapter is a MenuAdapter receives the given list, and receives an empty list when the value is null.